The names in our OkHttp helper class do not match what the values are, and that confuses anyone reading or calling it. The map passed to `doNetWorkWithFile`, `doNetWork` and the form-body helper is called "headers" and documented that way, but it never becomes HTTP headers. It is sent as form fields or as query-string parameters. A few local names are misleading in the same way. I want the names and the Javadoc to describe what each value really is, and I want every request to behave exactly as it does now.

The public request methods take a `HashMap<String, String>` named `headers`. None of these entries become HTTP headers. In `doNetWorkWithFile`, each entry becomes a multipart form-data part. In `doNetWork`, the POST case passes the map to `makeRequestBody`, which builds a form-encoded body. PUT, DELETE and the default GET case pass it to `makeURL`, which appends it as a query string. `makeURL` already calls its argument `params`, so the class uses two different names for the same map. The Javadoc even describes the map as form parameters (表单参数) or parameters to pass (要传递的参数), while the tag still says `headers`. I will rename the argument to `params` in both public methods and in `makeRequestBody`, and update the `@param` tags and the inline comment in `doNetWorkWithFile` that says the map must not be null.

Some local names have the same problem. The Wi-Fi check stores the result of `getNetworkInfo(TYPE_WIFI)` in `activeNetInfo`. The comment right above it says it checks only whether Wi-Fi is available, not whether it is the active network. That name invites exactly the misreading the comment warns about, so I will call it `wifiInfo`.

In `makeURL`, the flag `firstParam` starts false and becomes true once the "?" has been written. It really means "a parameter has already been written", so `hasParam` reads correctly in the `if (!hasParam)` check.

In the PUT case, the empty body sits in a variable called `IMAGE`. Nothing about it relates to an image, and the upper-case name looks like a constant. I will pass `RequestBody.create(null, new byte[0])` straight to `builder.put`. Likewise, `makeRequestBody` stores the built body in a temporary only to return it on the next line, so it can return `builder.build()` directly.

I am not using this pass to change any behavior, so the edits are limited to names, documentation and two inlined temporaries. Every branch stays as it is. POST still escapes only the bare URL. The other methods still escape the URL and then append parameters. Empty or null values still become empty strings in the form body. Keys that are empty are still skipped. The masked session-id logging is untouched. The debug log lines print the same text, only read from the renamed variable. Parameter names in Java are not part of a method's call signature, so callers need no change. I should still search the project for anything that documents or refers to these arguments by name, such as comments or wrappers that mention "headers", and probably update them to match.

Tests should confirm that nothing moved. For `makeURL`, a map with several entries should produce a URL with a single "?" before the first pair and "&" between the others. A null or empty map should leave the URL without a "?". For `makeRequestBody`, a null value should be sent as an empty string and an empty key should be dropped. The PUT request should carry a zero-length body with the parameters in the query string. `doNetWorkWithFile` should still emit one form-data part per map entry alongside the file. The Wi-Fi check should still return false when `getNetworkInfo` returns null, and otherwise return `isAvailable()`.